On the last home page, swiping left should open the search page, and swiping right from the search page should return to the home screen. Today that gesture does nothing useful, so the search page cannot be reached or dismissed by swiping.

The workspace touch controller checks an unclear state, `LauncherState.v`, and an unclear flag, `j2().r0`. It takes its state handler from `d2()` and targets `LauncherState.v`. I want it to target `LauncherState.SEARCH` and to drive a handler that owns the search page. The controller keeps letting the gesture through in overview only on the last page. While in SEARCH, it should refuse the gesture when `getSearchPage().isSearchCollapsible()` is false. Showing and hiding the page moves out of a plain state listener in `Launcher` into a state handler. That handler's shift range is the screen width, so drag progress spans a full swipe.

The base controller treats a rightward drag as positive, or leftward in RTL. The search page lies past the last page, though, so I give the base class an `isSwipeLeft()` hook. It flips both the displacement and the fling velocity, and RTL still mirrors the result. The controller also has to be added to `getLayers`, and the handler to `getControllers`. A test should set the last page and swipe from 0.9w to 0.1w. It should expect SEARCH with the page VISIBLE. A swipe back should expect NORMAL with the page GONE.